ImagePicker exposes the crop output location and the crop entry point twice each: cropFilePath is just an alias of cropPath, and cropImage only forwards to startCrop. Callers are split between the names. The class should offer one name for each, so callers and tests agree.

Today ImagePicker declares cropPath from external storage plus "/crop.jpg". It also declares cropFilePath, which is set straight to cropPath. The static cropImage(Activity, Uri) only calls startCrop with the same arguments. Neither alias does anything extra, so keeping them only leaves callers guessing which name is canonical. I keep cropPath and startCrop because startCrop holds the real logic (crop intent, EXTRA_OUTPUT to cropPath, request code 3) and cropPath is what startCrop itself uses.

Removing the aliases breaks callers, so they need updating. PetEditActivity.onActivityResult calls cropImage for request codes 1 and 2 and reads the result from cropFilePath for code 3. Its comment names cropFilePath too. PetTest writes its fake crop bitmap to cropFilePath. Other callers probably exist, and I still need to search the project for them. The existing test already covers the path: its crop output has to be written to the same file PetEditActivity reads, so it should keep passing once both use cropPath.